The shared media playback base fragment is getting clearer names for its hooks and helpers, and this history fragment no longer lines up with it. It still overrides the old message-handler hook and calls the old lock-state query, so it fails to compile or silently stops receiving messages. The fragment should follow the base class again, with landscape locking, back handling and auto-hiding of controls working as before.

This fragment extends MediaPlayBaseFragment and relies on two of its members. It overrides handleMessage(Message) to hide the landscape controls when Msg_Hide_Controller arrives. It also calls isLandscapeLocked() in onBackPressed, in toggleLock, and in the onClick branch for iv_landscape_live_back. The base class is renaming these to onHandleMessage and isOrientationLocked. The sibling fragments (share record playback, discovery detail, linkage video, remind region) are being moved to the new names in the same pass. If this fragment keeps the old names, the @Override on handleMessage stops compiling. Each isLandscapeLocked() call stops compiling too, unless some other definition of it still exists, which I still need to check.

The fix here is a straight rename, with no change in behaviour. I keep the order inside toggleLock as it is, selecting the view before calling setLocked, because its comment warns that swapping the two lines inverts the icon. The exit-lock-then-switchToPortrait flow on back stays the same. I still need to check this file for any other overrides the base renamed, such as the title lookup or the orientation helpers. A good test sends Msg_Hide_Controller and checks that the controls hide. It should also check that pressing back while locked in landscape unlocks the screen and returns to portrait.